The recharge, payment, evaluation and location screens report outcomes through the old page base's message helper. Pages now build on a shared base page with its own short-toast helper. Every one of these messages must keep appearing through it, with the same text.

Right now the recharge listener switches on paidResult. Codes -1, -3 and -4 each call page.showMessage with a fixed Chinese string. Code -2 builds a dialog that needs an explicit OK. Any other code shows nothing. The pages now derive from App, and App gives them showToast, a short-length Toast on the page. showMessage probably does not exist there, so these calls would break. I could add a showMessage alias on App, but that leaves two names for one behaviour, so I would rather call showToast directly.

The message text and the switch structure stay exactly as they are, and the -2 dialog stays a dialog. The same swap is needed in the evaluate, pay, recharge-success, balance-check and locate listeners and callbacks. I still need to search the project for any remaining showMessage callers. A test should check that each of -1, -3 and -4 raises a short toast with its exact string, that -2 still opens the dialog, and that other codes show nothing.